When the bottom dialog is recreated after a configuration change such as rotation, or after process restore, its title, message, button texts and probably its theme can come back empty or wrong. Restored dialogs should show the same content and styling they were created with.

In onCreate the dialog fills title, message, positiveText and the other fields from savedInstanceState when it is non-null, and from arguments only when it is null. On a fresh show that works. On recreation, though, savedInstanceState is non-null and is preferred even if it lacks the "arg_…" keys, so getString probably returns null and the dialog loses its text. I still need to check whether any onSaveInstanceState in the class or its subclasses writes these keys, but relying on it is unnecessary. The fragment framework already keeps arguments across recreation, so they are the single reliable source.

I'll read only from arguments and drop the savedInstanceState fallback, rather than adding an onSaveInstanceState that copies every field back out. I'll also update the comment in onCreateView: themeId is now null only when no arguments were set, and then the R.style.UIKit_BottomSheetDialog default still applies. A test should show the dialog with arguments, recreate it, and assert the title, message, button texts and theme are unchanged.